The golf game's code still names things as if it were a racing game. The power gauge talks about the "active car", a car state, and whether the car is "inside". These are really the active golfer and whether their ball is on the green. The names should say what they mean so that the gauge's placement logic can be read and maintained.

The gauge builds its world transform from the view, then from the transform of `parent.activeCarState`. It adds `baseTransform` only when `isInside()` is false. Reading `Actor3D`, that "inside" check is true when the terrain code is 4. Code 4 is assigned when a point lies on no terrain face and sits within 50 units of what the scene calls `playerPosition`, which is really the pin. So "inside" means the ball is on the green, and the gauge skips its base offset there. I am renaming, not changing behaviour. The calls become `activeGolfer.transform` and `isOnGreen()`, the inline comment changes to match, and the class doc now says the gauge is drawn on the active golfer.

This only works if the other files rename in step. `RaceScene` needs `activeGolfer` and `golfers`, `Actor3D` needs `isOnGreen` with its state field renamed to `terrain`, and `playerPosition` becomes `pinPosition`. The tests also need to refer to `golfers`, `activeGolfer` and `activeBall`. No logic changes, so the existing hole tests passing under the new names is the check. I should also grep for any leftover uses of `isInside` or `activeCarState`.